The viewer's recommendation area at the end of an episode crashes when the server returns fewer than three recommended series. The code assumes a non-empty list always holds at least three items. The same assumption appears when a user taps the second or third recommendation slot. A recommendation list with one or two entries is a legitimate response and should display normally. Slots with no data should keep their default layout, and tapping an empty slot should not crash the viewer.

Today, when the CurationViewer recommend itemList is non-empty, the adapter reads it[0], it[1] and it[2] directly. The comment above that block says plainly that a non-empty list must hold at least three items. A list of one or two items throws an index-out-of-bounds exception as soon as index 1 or 2 is touched, even though each access sits inside a null check. That check only guards against a null element, not a missing one. The click handlers for the second and third slots have the same flaw: they call curationInfo?.get(1) and get(2), and the safe-call only covers curationInfo itself being null.

The smallest fix is to switch those accesses to getOrNull. A missing index then behaves like a null element, which the existing branches already handle by skipping the image load and badge setup. In the click handlers, it falls through to the existing `?: 0` default for seriesIdx. I leave it[0] alone because the surrounding size != 0 check already guarantees index 0 exists. Padding the list or checking size before each slot would also work, but getOrNull keeps the current structure. I'll also rewrite the comment so it no longer claims three items are required.

One open question is whether a slot with no data should be hidden rather than left showing its layout default. For now it stays as the layout defines it. A tap on such a slot still returns seriesIdx 0 through setResult(300, ...), and whether the caller handles 0 sensibly needs a look. Tests should bind lists of one and two items without crashing, confirm that the filled slots render, and confirm that tapping slot two or three on a short list yields seriesIdx 0.